The info-section settings view model no longer builds because the shared event classes and their publishing method have been reorganised elsewhere in the project. Hiding or showing an info section must still be saved and still tell the unit info tab to refresh.

Right now the view model imports EventObservable and EventType from the old events package. After the update use case succeeds, it calls eventObservable.publish(EventType.INFO_SECTIONS_UPDATE). The event classes are moving to a new package, and posting is becoming post, as TemplatePresenterTest already uses on the observable. So this file needs its two imports repointed and its one publish call renamed. I'm not adding a wrapper or alias for the old names. Leaving a second path to the same bus would let callers drift apart, and other users such as TemplatePresenter are moving to the new imports in the same sweep.

The behaviour stays the same. Only the success branch posts, so a failed update still sends no event. A Robolectric test should build the view model on a real EventSubscriber, with preferences faked through a proxy. It should check that getBralaVia loads "counters" and "sensors" in order. It should then check that hiding "sensors" stores it as not visible, leaves "counters" visible, and delivers INFO_SECTIONS_UPDATE exactly once.